SearchScopeViewHolder still depends on the old view-holder base class location, and it reaches through itemView.context every time it needs a label string. It should build on the current base view holder and read its scope labels in a short, uniform way that matches the other holders.

Right now SearchScopeViewHolder imports BaseViewHolder from app.view.holder. It sets binding.label.text with an exhaustive when over SearchScope, and each branch calls itemView.context.getString with R.string.global, R.string.songs or R.string.videos. I want to switch the import to app.base.BaseViewHolder. I also want to use the getString extension on RecyclerView.ViewHolder in app.extensions. That extension does the same itemView.context lookup, so the labels should not change.

The when has to stay without an else branch, so that a new SearchScope value still fails to compile until it has a label. Other holders, such as CategoryViewHolder, are also changing their imports. I should check that app.base.BaseViewHolder keeps the same constructor and bind signature this holder relies on. A test should bind each of GLOBAL, MUSIC and VIDEO and assert that the label shows the matching string resource.